The reminder screen code no longer lines up with the names the rest of the UI code now uses. It still refers to its own names for the rounded corner shape, the vector icon type, the vector icon builder and the launched-effect helper, while sibling screens have moved on. As a result, the reminder pill, the bell (including the muted icon), and the swipe-to-confirm thumb with its arrow don't build cleanly against the shared helpers. I want this file to use the same types and helpers as the other screens, with no change in what the reminder UI shows or does.

Several places in the reminder composables still use names that the rest of the code has dropped. The pill's shape from CornerShapes.rounded(99.0F) and the bell's circle from CornerShapes.DEFAULT are typed as RoundedShape. The muted bell icon and the thumb arrow are typed as VectorIcon and built with VectorBuilder, including its static addPath. Both LaunchedEffects in the swipe control, the one keyed on resetKeyBoxed and the one keyed on maxOffsetBoxed, go through Effects.launchedEffect. The drawing logic is fine. Only these type and helper names are stale.

Other screens now type their cached icons as the Compose ImageVector, build them with VectorIconBuilder, and type shapes as the foundation RoundedCornerShape. I'll follow the same pattern here. I'll write ImageVector and RoundedCornerShape with their full package names, as the sibling files do. A short name probably collides with something else imported in this file, and the qualified form sidesteps that without touching the imports. I could add an alias for each old name, but then there would be two names for one thing, which is the drift I'm trying to remove. For the effects I'll call ActionListing.launchedEffect with the same arguments: the cast to BinaryFunction, the composer and the boxed key.

A few types have to agree for this to hold together, and I still need to check each one.
- CachedIcons.notificationsOff and SharedComponents.arrowForward must be declared as ImageVector. Otherwise assigning builder.build() to them and reading them back into the local won't type-check.
- The backup screen's pendingState field has already become ImageVector, so the cache fields probably need the same treatment.
- CornerShapes.rounded and CornerShapes.DEFAULT must return RoundedCornerShape, and GraphicsModifiers.clip and BorderModifiers.border must accept it.
- ActionListing.launchedEffect must take the same parameter order as the old call.

The lazy caching must not change. When muted is true, the code reads CachedIcons.notificationsOff and builds the icon only if it is null, then stores it. The arrow follows the same null check on SharedComponents.arrowForward. The builder arguments stay as they are: the icon name, the 24.0F viewport values, 0L, 0, false and 96. The path data is untouched too: the muted-bell path ending at 16.0F, 17.0F and the arrow's relative lineTo steps. Only the builder's type name changes. The unmuted branch of the bell uses the same locals, so it needs the same treatment wherever it names these types.

The effects are the easiest place to cause a subtle regression. Right now the reset effect relaunches when resetKey changes, and the width effect relaunches when maxOffset changes, for example after the track is resized. The remembered effect blocks are built when missing or when their key changes, and otherwise reused from composer.rememberedValue(), and the new helper has to keep exactly that keying. The drag block, which is remembered on dragMaxChanged, isn't affected.

To test this, I'll first make sure the module compiles with the other screens that moved to these names. Then I'll pin down the behaviour.
- The pill clips and borders with the rounded shape.
- The muted bell shows the NotificationsOff outline, and a second render reuses the cached instance instead of building a new one.
- The thumb shows the forward arrow.
- Changing resetKey resets the thumb.
- Changing the track width re-runs the width effect.